In the car list adapter and the other list adapters that run reverse-geocode lookups, the listener callbacks name their integer result-code parameter `i`, which says nothing about its meaning. It should carry a descriptive name so readers know it is the search's result code. Behaviour should not change.

In CarListAdapter, the anonymous GeocodeSearch.OnGeocodeSearchListener passed to regeocodeSearch takes the second argument of both onRegeocodeSearched and onGeocodeSearched as `int i`. That argument is the search's result code. The body ignores it and only reads the address from the result through getAddress. A bare `i` reads like a loop index, so anyone who later wants to check whether the lookup succeeded would not know to look there. I am renaming it to `rCode` in both callbacks. I am not adding any handling of the code, because that would change behaviour, and this is meant to be purely a readability change.

The same listener pattern appears in ApplyCarInfoAdapter and ChargeSiteAdapter, each with `int i`. I am renaming those too so the three adapters read the same way. The rename is local to each method and changes no signature types, so it should compile unchanged. No new test is needed. Existing behaviour, such as the address being set on the car and the view, should stay exactly as it is.